Every Robolectric test class repeats the same teardown in its @After method: close the open activities, then reset the WorkManager delegate. This copy-paste is easy to get wrong or leave half-done in a new test. Teardown should be defined once and shared by all test classes.

Right now each test class, MapIndoorsActivityTest and MapRouteAndPositionTest among them, does two things in its @After method: it calls closeActivities() and then WorkManagerImpl.setDelegate(null). Each class also imports androidx.work.impl.WorkManagerImpl only to make that reset. If a class forgets the second step, WorkManager state probably leaks into later tests. I'll add one helper, testing.closeScreens(), next to openActivity in the testing package, and have it do both steps. Every class then calls it and drops the two imports.

Where @After only held those two calls, the method becomes a one-line expression body. In MapIndoorsActivityTest the other steps stay as they are: restoring SDK_INT through ReflectionHelpers and refilling event. QrCodeScanTest still resets StandInCamera first. I still need to check whether closeActivities has callers left outside these tests, or whether it can become internal to the helper. There is no new behaviour to test. The existing suites passing in any order is the check.